Settings has one row, "IPTV services", that opens another panel, the sources panel. Nothing currently checks that this row actually reaches the sources panel, or that pressing Back closes it again without signing the user out. Add a UI test that covers this round trip, so a regression in navigation from Settings, or in Back handling, gets caught.

The existing tests in SettingsTest launch MainActivity, sign in with the demo account, open Settings and check rows such as "Play next episode". None of them goes from Settings into the sources panel. The app exposes sourcesOpen and authState on app.services, so the test can assert on state as well as on visible text. My plan is to sign in, open Settings through the first "Settings" content description and wait for "Play next episode". The "IPTV services" row is probably below the visible area, so I scroll the settings list to it first. To target the right scrollable, I find the node with a scroll action whose descendants include "Play next episode" and match on its semantics id. A bare hasScrollAction could match some other list.

After clicking the row, I wait for "Add IPTV service" and assert that sourcesOpen is true. Then I press Back through the activity's onBackPressedDispatcher rather than a key event, because that is the path real back gestures use. The test should pin down three things: sourcesOpen goes false, the panel text disappears, and authState stays SIGNED_IN, so Back never falls through to a sign-out.